The payment context menu in the document views still routes "open payment form" through the old document-opener helper, while other screens such as the filter panel now open forms through the shared report menu actions. Both menu paths, the main selection and the mode 3 secondary selection, should open the payment form the same way as the rest of the application, so this code keeps compiling and behaves consistently.

Today PaymentPopupListener offers a popup entry that, after an optional "already managed, continue?" confirmation, calls DocumentOpener.showPaymentForm with the target cast to DocumentoComercial and a LongValue. In one branch the LongValue is the first element of outer.selection. In the mode 3 branch, taken only when outer.selection2 holds exactly one item, it is that item. The import points at com.taltetec.G4100.app.DocumentOpener, but elsewhere the same helper is imported from a core package and is being replaced by com.taltetec.G4100.report.MenuActions (FilterPanel's openListing now calls MenuActions.showListing). So the opener here is probably stale or about to stop resolving. I want this listener on the same entry point, not a local shim or a second copy of the form-opening logic.

The fix is narrow: swap the import and retarget both showPaymentForm calls. The confirmation dialogs, the early return when the answer is not 0, the casts and the selection logic stay as they are. I still need to check that MenuActions.showPaymentForm takes (DocumentoComercial, LongValue) and opens the same form. I also need to search for other callers of DocumentOpener.showPaymentForm. A test should right-click with one selected row in each mode and check that the payment form opens for that document and record. It should also check that declining the confirmation still opens nothing.